The address manager only refreshes its list when a load returns at least one address. When a reload comes back empty or fails, the list keeps whatever adapter it had before, so stale addresses can remain behind the empty or error page, and later handling that expects an adapter may find none. Every load result, including empty or failed ones, should refresh the list.

Right now the handler builds a new MallAddressManagerAdapter and calls lv.setAdapter only inside the non-empty branch of the load-success case. An empty result just shows error_page_rl without the retry button. LOAD_ADDRESS_ERROR shows the page with the button and never touches the adapter. So after an empty or failed reload, lv still holds the previous adapter and its old rows, or has no adapter at all if no non-empty load ever happened. DELETE_ADDRESS_SUCCESS relies on the adapter existing, and its comment states that assumption in terms of non-empty loads.

I'll move the adapter creation ahead of the size check so both the empty and non-empty paths rebuild it, and do the same in the error case. The error-page visibility logic stays as it is. I also need to update the comment in the delete case to say the adapter is set whenever a load result arrives. One thing still needs a look: whether address_list can be null when an error arrives, and whether the adapter copes with that. A test should check that a non-empty load followed by an empty or failed reload leaves no old rows in lv.